GET calls made through the API class ignore their parameters. The request goes to the bare path, so the server never receives the query data. GET requests need to include the parameters that are passed in. Each call also leaves its HTTP client's connections open after it finishes, and it should release them when the call is done.

For GET, the code creates the HttpGet from apiCall.mPath and sets its headers first. Only after that does it build a StringBuilder url, which appends the path plus "/" and then the entries from data. That url is never used, so every GET goes out without its parameters. The fix is to build the url first and then create the HttpGet from url.toString(), with setHeaders applied to that request. The URL-building logic itself stays the same. When data is null, the request now goes to mPath with a trailing "/", which is a change from the bare path. That is probably fine, but it is worth checking against the server.

Separately, httpClient is never shut down. I am adding a finally block to the try/catch that calls httpClient.getConnectionManager().shutdown(). It runs whether execution succeeds or one of the exception handlers fires, and it still runs before base is returned. Because the client is shut down after each call, it cannot be reused across calls, so I still need to check that it is a fresh instance per call. A test should assert that a GET with data reaches the server with the expected query string.